ParticipantInSessionListAdapter extends an unclear base class, n_2, imported from androidx.recyclerview.widget. That name does not say what the adapter builds on, and it may not resolve against the RecyclerView library. The adapter should extend the proper RecyclerView list adapter base so it compiles and reads clearly.

Right now the adapter's superclass is n_2<ClientInfo, InSessionParticipantViewHolder>, taken from androidx.recyclerview.widget. The constructor already passes ParticipantListUtilities.CLIENT_INFO_DIFF_UTIL to super, and the comment says items are diffed with that shared callback. That is the shape of ListAdapter's DiffUtil.ItemCallback constructor. So the intended base is clearly ListAdapter, and the fix is to import androidx.recyclerview.widget.ListAdapter and extend ListAdapter with the same two type parameters. I prefer this over writing a plain RecyclerView.Adapter with manual list handling, because that would discard the diff callback the code already relies on.

I still need to check that the rest of the class only calls ListAdapter methods, such as getItem and submitList, and overrides onCreateViewHolder and onBindViewHolder with matching signatures. Other adapters in the participantlist package probably use the same n_2 name and need the same change. A build plus a small test that calls submitList and reads back getItemCount would confirm the change.